The video screen's floating call widget is still wired to the old video view model, while the call video widget's state and events now live in the call video widget view model. As a result, the overlay does not reflect the call's actual video view state. The screen, its close button and its navigation to the ongoing call should all be driven by that call video widget view model. The overlay should appear only when the widget is visible and a call video view is available, and tapping through should open the current call.

Today `VideoScreen` takes a `VideoViewModel`. When no instance is passed in, it fetches one through `ViewModelKt.viewModel(VideoViewModel.class, …)`. It reads the public `uiState` field into a snapshot state and pulls `videoState` out of `VideoViewModel.UiState`. It shows the overlay only when `overlayVisible` is true and the state is `VideoViewModel.VideoState.Showing`. It then casts to that type to hand its `videoView` to `VideoOverlay`, with a `Qq(0, viewModel)` as the close callback. A `LaunchedEffect` keyed on the view model runs `Tq` with the view model and the navigator.

The need is that this screen now belongs to the call video widget. Its state is a `UiState` exposed through `getUiStateFlow()`, holding a `VideoViewState` whose displayable case is `VideoViewState.Video` with a `getView()` accessor. Every place that names the old type has to move together, because the screen carries the old type in its parameter, its local copy, the factory class literal and the casts. Those places are the `Rq` restart block that recomposes `VideoScreen` with its arguments, the `Sq` recompose block for `VideoOverlay`, and `Tq`, the effect that collects navigation events.

I am swapping the types in place rather than adapting the new view model to the old `VideoState` shape. A mapping layer would duplicate state and leave two sources of truth for whether the video is showing. The composable's structure stays as it is: the `changed | 150` forcing, the `731`/`146` skip test, the `defaultsDirty` masking, and the `<< 6 & 0x380 | 8` shift that places the modifier bits in the third parameter's slot of `VideoOverlay`. The bit handling depends only on parameter positions, and those do not move. Only types, accessors and the close callback's class change. The close callback becomes a `TaskRunner2(0, viewModel)`, and `VideoOverlay`'s `onClose` parameter and `Sq`'s field take that type.

For edge cases, the cast to `VideoViewState.Video` is guarded by the `instanceof` check in the same condition. Any other view state, or a false visibility flag, leaves `showOverlay` false and nothing is drawn. I have to keep that pairing intact, since the cast is unsafe without it. The effect stays keyed on the view model instance. If a different instance arrives, the collection probably restarts with the current navigator captured at that time. `Tq` delegates to `callVideoWidgetCoroutine(viewModel, navigator, …)`, which is meant to open the current call for each `NavigateToCurrentCall` event. I still need to confirm it finishes cleanly when the effect is cancelled.

Beyond this file, the `Rq` and `Sq` constructors and fields need the new types, and `Tq` needs to take the new view model. Any other caller that builds `VideoScreen` or `VideoOverlay` still needs a look. The same batch also loosens `DropdownMenuContent`'s `onDismiss` to a plain `Function0` and renames a handler in `ConsentDialogContent`. Those are separate from the video path and I will check them on their own.

A test should pin down four behaviours. First, with a `Video` view state and the overlay flag on, the overlay is composed with exactly the view from `getView()`. Second, with a non-`Video` state or the flag off, nothing is composed. Third, the close callback reaches the call video widget view model. Fourth, emitting a navigate-to-current-call event drives the supplied navigator once.